The action-menu callback for ad-filter source items takes its selected menu index as a parameter named `p0`. That name says nothing about what it holds, so the callback is harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

`ItemActionMenu.invoke` gets the index of the chosen menu entry as `p0`. It uses that value in two places. First it compares it against 0, which toggles the source: it flips `sql.stop` and saves when `sql` is non-null. Second, for every other choice, it looks up the label in `ls` and matches the text against localized strings such as `R.string.编辑`. A name like `p0` hides the fact that this is the user's selection. I am renaming it to `which`, the usual name for a dialog-choice index.

Renaming a parameter of an overridden `Function1.invoke` is local to this class. Kotlin call sites pass it positionally, so no callers need to change. I will check other uses inside the function body, but only the zero comparison and the `ls` lookup use the value. No logic changes, so tests only need to confirm the existing toggle and label-dispatch behaviour still holds.